The view binding classes for the chat screens, such as the room chat detail, my chat rooms, chat main, user detail and chat onboarding screens, look up their child view ids through `R.IdResources`. That is not where Android puts view ids. The standard generated resource class exposes them under `R.id`. These bindings should resolve each child view through the normal id references. The aim is for the project to build against the standard resource class and for each screen to bind to its layout as before. When a child view is missing, the binding should still report that view's id.

In `ActivityRoomChatDetailBinding.bind`, each child view is looked up in turn inside a labelled `missingId` block. The id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null so that the id can be reported. Every one of those ids comes from `R.IdResources.*`: appbar_layout, layout_action_bar, ll_header_menu, tl_chat_detail, tv_invite, tv_leave, tv_mute, tv_report, tv_settings and vp_chat_detail. The resource ids for views live under the nested `id` class of `R`. The `IdResources` name is unclear and probably does not match the generated `R`. So these references are the problem to fix.

The fix is to point each lookup at `R.id.<name>` with the same id names. I'm not adding an alias or wrapper class that maps `IdResources` onto `id`. That would keep a nonstandard name alive and hide the mismatch. Using `R.id` directly matches how these binding classes are normally written. Everything else stays as it is: the lookup order, the break-on-null structure, the declared view types and the nested `ActionBarChatAvatarBinding.bind(layoutActionBar)` call. The existing comments still describe the behaviour. Lookups run in field order, so only the first missing id is named in the exception. A view of the wrong type still fails with ClassCastException, not the missing-view error.

The same `R.IdResources` pattern appears in the sibling bindings: `ActivityMyChatRoomsBinding`, `ActivityChatMainBinding`, `ActivityUserDetailV2Binding` and `ActivityChatOnboardingBinding`. They all need the same rename. Other bindings probably carry it too, so I'll search the project for any remaining `IdResources` references. Any one of them left behind keeps the build broken.

For testing, the main check is that these classes compile against the real `R`. Beyond that, a binding test per screen should inflate the layout and confirm that `bind` returns non-null fields for every view. A second test should remove or rename a child view and confirm that the thrown error names the first missing id in field order. For this class, with all views present except, say, `tl_chat_detail`, the error should name that id.